Several public manager methods have names that do not describe what they do. On the device manager, `updateDeviceSchedule` actually fetches a page of device event logs. `resetDevice` actually loads and posts notification settings. Callers and readers are misled, and the interface documentation describes a schedule operation that does not exist. The public API names should match the real behaviour so that callers can find and trust them.

In DeviceManager, the method named `updateDeviceSchedule(deviceId, startTimestamp, endTimestamp, limit)` posts a priority-12 runnable. Its parameters describe a time window and a page size, which fits a log query, not a schedule update. The interface declaration is even worse: it lists `modeId, scheduleId, active` parameters and a comment about schedule state, and neither matches the implementation. `resetDevice` posts a priority-6 runnable whose only job is to load notification settings and post them, with null on failure.

I am renaming these to `getDeviceLogs` and `loadNotificationSettings`. The catch is that `loadNotificationSettings` is already the name of the package-level helper that calls `WebApiManager.getNotificationSettings` and throws IOException and NetworkException. I am renaming that helper to `fetchNotificationSettings`. That frees the public name and separates the async poster from the synchronous fetch. ModesManager calls the helper directly, so it must switch to the new name. The same cleanup applies to the sibling interfaces: `selectMode` becomes `getDevicesForMode`, and TeloManager's `pairDevice` becomes `getTeloLogs`. The interface signature for `getDeviceLogs` should match the implementation's parameters, and its comment should describe the log page. Other callers across the project still need checking. Tests should confirm that each renamed method still posts at its existing priority and that the notification path still posts null settings on network failure.